Several view fields across the mine, feedback, invitation-code, affair and search screens carry misspelled or oddly cased names, such as mTvCommendCount for the comment count and mTvTiTle. One search click handler is capitalised OnSearchClick, unlike normal Java style. These names mislead readers and tests. I want consistent, correctly spelled names everywhere they are referenced.

Right now RmShMineFragment binds R.id.tv_pl to a field called mTvCommendCount, and onDashboardArrived writes commentCount into it. Anyone reading that thinks "recommend". The same kind of slip shows up elsewhere: mTvTile and mTvTiTle for the title views, mllytTitleBar, mivClickBack and mtvClickSearch with a lowercase letter after the m, and a click method named OnSearchClick. I'm renaming these to mTvCommentCount, mTvTitle, mLlytTitleBar, mIvClickBack, mTvClickSearch and onSearchClick. Adding aliases or keeping the old names would leave the confusion in place.

The binding classes are hand-maintained here, so each rename has to be mirrored in three spots: the field assignment, the description string used in findRequiredView errors, and the null-out in unbind. A missed spot won't compile or will report a stale name. Layout ids such as tv_pl and tv_invite_code stay as they are, and so does the mTvHistoryCount-to-tv_invite_code mapping. MineTabTest refers to mTvCommendCount and has to switch to the new name. It should still check that the comment count reads "1". I'll also search for any other references to the old names.